Call sites get a router from RouterFactory in two ways, some with `create` and some with `createRouter`. Both do the same job: they take a route string and return a RealRouter. Having two names for one job makes the code harder to read and search. Every caller should get a router through one factory method with a single name.

In this activity, three click handlers each build a RealRouter for "marketplace://webview" with `RouterFactory.create`. Two are the clickable spans for the unsubscribe rules and the unsubscribe description. The third opens either the select or the common billing description URL, depending on productType. Each handler passes a URL as the "url" extra and navigates from this activity. Other call sites in the codebase use `createRouter` for the same purpose, for example the topic detail and auth home routes. So the factory offers two names for one operation. I want a single name, `build`, and I am moving every caller to it rather than picking one of the two existing names.

The change here is only the method name. The route strings, the putExtra value-then-key order and the navigateFromContext calls stay as they are. The same rename has to happen in every other file that calls `create` or `createRouter`, including fragment building in the view pager adapter. After that, the old methods can probably be removed. I still need to check that `build` returns the same RealRouter as before. A test should confirm that tapping each span opens the webview with the expected URL.